Tapping the upload button (按钮2) in the main window asks "是否上传到抽奖相册？" even when no photo has been taken or picked yet. Confirming the prompt then has nothing to send. The confirmation should only appear when a photo file actually exists, so the user isn't asked a pointless question.

Right now 按钮2$被单击 always opens the 信息框2 dialog and goes on with the upload when the answer is 0, the "开始上传" button. Nothing checks whether 图片路径变量 points at a real photo first. So with no photo, the user still gets the question, and confirming it starts an upload with nothing to send. The simplest fix is a guard in the same condition: new File(图片路径变量).isFile() && the dialog call. Because && short-circuits, the dialog is never built when the file is missing. I'm checking the file on disk rather than only whether the path string is empty. The path could be set while the file is gone, and isFile also rejects a directory. This needs an import of java.io.File.

The test should tap 按钮2 before any photo is chosen, idle the main looper, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. The existing 开始上传 and 取消 paths should still hold afterwards. The test helper 回答对话框 posts a click on the latest dialog. It has to tolerate no dialog appearing, or that posted runnable will hit a null dialog.